The server and monitoring code never closes the JDBC statements it prepares for stored procedure calls such as mon_groups, mon_counters, mon_fetch and the repository read and write calls. Statements stay open on long-lived connections, and handles and server cursors can build up. Each statement should be closed when its call finishes, including when an exception is thrown.

In JServer, the method that loads groups declares a PreparedStatement named calls at the top. Inside a try it assigns the statement from _monConn.prepareCall for mon_groups, binds gid and minusone, and uses it. Nothing closes it, so each call leaks a statement on the monitoring connection. The same pattern appears in JagRuntimeGroup and JConfigFile. In JConfigFile's constructor the statement is not even kept in a variable; only its ResultSet is. I'll move the prepareCall into a try-with-resources header so the statement closes on both the normal path and the exception path. The existing catch blocks stay where they are. The outer declaration of calls goes away.

One thing to check: anything that reads calls after the try block would no longer compile. I also need to confirm no ResultSet obtained from it is used after the statement closes, because closing a statement closes its result sets. A test should confirm that close runs when setInt or execution throws.